The notification helpers in MapManageService gate the choice between Notification.Builder.build() and the deprecated getNotification() on a bare integer, `Build.VERSION.SDK_INT >= 16`. A reader has to know that 16 means Jelly Bean, and the same magic number is copied into every helper. The codebase is moving away from hard-coded literals for API levels, preference names and tuning values toward named references. These version checks should read as named Android platform versions so intent is obvious and consistent with the rest of the project. Runtime behaviour must stay the same.

Every method in MapManageService that builds a notification (the indeterminate-progress ones, the percentage-progress one, and the finished and failed ones with a content intent or auto-cancel) ends with the same block. It checks `Build.VERSION.SDK_INT >= 16`, calls `b.build()` if true, and otherwise falls back to the deprecated `getNotification()` under a `//noinspection deprecation` marker. Only the first occurrence has a comment saying build() arrived in API 16. The others leave the reader to decode the literal. Nothing is broken; the issue is readability and consistency.

I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's own constant for 16. That keeps the comparison `>=` and the branch bodies exactly as they are, so no device changes paths. I considered pulling the repeated block into a single private helper that takes a builder and returns a Notification. The duplication invites that, but it is a structural change and goes beyond tidying literals, so I'm leaving it. Other parts of the project get the same treatment, for example the Choreographer check in GLMapView and the LOLLIPOP checks in ViewWikiFragment. Any remaining bare SDK_INT comparisons elsewhere probably need a look too.

Because JELLY_BEAN is a compile-time constant equal to 16, the compiled comparison is the same and no boundary shifts. A device on API 16 still takes build(), and one on 15 still takes getNotification(). There is little to test beyond the existing behaviour, since each notification helper should still produce a notification on both sides of the cutoff. The value of the change is that lint and readers can now see the intended version directly.